The model class names in the football client are misleading. The class holding a day's date, weekday text and match count is called `Score`, yet it has nothing to do with scores. Match and league types carry numbered suffixes like `MatchInfo2` and `League2`, and the asian-handicap and 1x2 odds are stored under swapped names. Rename these so each name says what the data is, without changing behaviour.

In the time grid panel, `showTimes` receives an `ArrayList<Score>`, and the handler pulls the same type out of the message bundle under the "times" key. `addTimeCell` then renders one `Score` per cell. That class only carries `date`, `week` and `count`, so calling it `Score` misleads anyone reading the panel or the `TimeLoader` that fills it. The rename to `MatchDay` is purely a type swap. Here that means the method signatures, the local variable in the loop, and the unchecked cast from `getSerializable`. The grid's behaviour, including the three-per-row layout and the empty-view path, stays as it is.

The class keeps implementing `Serializable`, so passing the list through the bundle still works. The same rename has to land in `TimeLoader` and in whatever `WapApiClient` returns from `fetchOvertimeDates` and the sibling date fetches, or the code won't compile. A leftover `Score` reference anywhere would probably show up as a compile error rather than at runtime, but the unchecked cast deserves a look. A test should check that the grid shows the same cells, with the same date, week and count, for a given list, and the empty view for an empty or null list.